The app no longer compiles. The shared preferences helper and the app utilities helper now expose their stored values (user, configuration, app menus, IMEI, OS, encrypted MSISDN, app mode, pending custom data) only as explicit accessor methods, not as Kotlin properties. Fragments throughout the app, including the filtered search results screen, still read them as properties. Every caller needs updating so the project builds again with no change in behaviour.

In the filtered search results fragment, four places read `preferences.user`, `preferences.configuration` and `preferences.appMenus` as properties: the search bar click that fills a Bundle with "PROD_CATEGORY", "SEARCH_HINT" and "KEYWORD", the filter request that builds a `FilterProductEntity` from the user's language, call plan, secret key, subscriber type and msisdn, `initProductAdapter`, and `seeAll`. Property syntax resolves only when Kotlin can map it to a Java-style getter or a declared property. The helper probably now declares plain functions, so those reads no longer resolve. The smallest fix is to switch each call site to the explicit getter. I could add Kotlin properties back on the helper, but the rest of the codebase is moving to the call form, and HomeFragment already calls `appUtils.getOS()`. Keeping one style is cleaner than adding a compatibility layer.

The values and their nullability stay the same. `configuration?.genericSearchbarPlaceholder` keeps its safe call, and the filter still passes a null category id. The same swap is needed in BuyFragment, PaymentMethodFragment, HomeFragment, HomeAnnouncementFragment and EntertainmentFragment, including the wording of comments that name the old property. HomeAnnouncementFragment also has a duplicated `R` import to drop. Other files probably need a look too. Nothing new needs a test. A clean build plus a smoke check of search, see-all and the filter is enough.